The activity for entering medical records keeps its OCR progress dialog in a field called loadingDialog2. The "2" suffix says nothing about what the dialog is for, and there is no first dialog it could be told apart from. Anyone reading the dismiss, cancel and show paths has to work out by hand that this is the cancelable OCR wait dialog. The field should get a name that says what it holds, and behavior must not change at all. The same kind of numbered or vague local names in other classes are being cleaned up at the same time.

The activity holds one CancelableLoadingDialog in loadingDialog2. showWaitDialog builds it lazily with a callback to showCancelDialog, marks it cancelable, and shows it if it is not already showing. dismissLoadingDialog checks that it exists and is showing, then posts to the UI thread. There it checks null again, dismisses the dialog and nulls the field so the next showWaitDialog builds a new one. The positive listener in the cancel confirmation calls ocrPresenter.stopRecognition() and then tears the dialog down the same way. Nothing about the dialog's lifecycle is wrong. The only problem is the name, which hints at a sibling dialog that does not exist.

I am renaming the field to cancelableLoadingDialog, after its type. That name tells it apart from the hintDialogFragment confirmation. I could have reused a generic name like loadingDialog, but a bare name like that might later clash with, or be confused with, a loading-dialog helper that the base activity may provide. I still need to check whether BaseActivity defines anything similar. Naming it after its type avoids that doubt. Every reference has to change together: the declaration, both null checks and the dismiss in dismissLoadingDialog, the listener inside the cancel-dialog builder, and the create/show logic. The lambda in runOnUiThread reads the field, not a captured local, so the rename has no effect on capture semantics. Because the field is private, no other class should reference it, but a quick search is worth doing.

The companion cleanups elsewhere are also pure local renames: width2, drawable1/2/3, the throwable parameter. A test does not need to prove anything new. It should confirm that showing, dismissing, and cancel-then-confirm still leave the field null and let the next OCR run open a fresh dialog. The build compiling is the main check.